The Luban ruler's touch handler uses names that say nothing. It shows the 宾解 explanation dialog by calling single-letter methods on the dialog, a fragment manager and a transaction, and by setting two flags directly. It also reads the ruler's scale and the database location through fields whose names no longer match the activity and the database helper, which are being renamed. The handler should use the standard fragment calls to show the dialog and read the clearer field names. It must keep the same behaviour: the same dialog tag, and the same scale values for each mode.

When a result is found, the handler builds a bundle with Title, Content and Ok. It hands the bundle over with dialog.Q(bundle) and gets a manager from activity.i(). It then sets dialog.i0 = false and dialog.j0 = true by hand, builds an a_2 transaction, and runs trans.f(0, dialog, "BinhGiaiDialog", 1) followed by trans.d(false). The related help activity is moving to getSupportFragmentManager, beginTransaction, add and commit. I want this handler readable in the same way, so I'm going with setArguments plus DialogFragment.show(manager, tag) and not a hand-built transaction. The two flag writes, container 0, add-op 1 and a commit that doesn't allow state loss are probably just what show() does on its own. Keeping the "BinhGiaiDialog" tag matters, because anything that looks the dialog up by tag still needs to find it. Once this is done, the H_2 and a_2 imports have no use here.

The activity's stepSize field is really the ruler's scale. The input listener divides rulerWidth by it to turn a remainder into pixels, so it becomes pixelsPerUnit. The values stay as they are: 38.8F for mode 3 and 42.9F for mode 2. The other writes in the same branch, the arrow backgrounds and offset = 0, don't change. DatabaseHelper.dbPath and dbName become databasePath and databaseName. The helper class and every other reader of these fields have to be renamed together, or the build breaks.

A test should pin down a few things. Tapping a button with a result shows exactly one dialog, tagged "BinhGiaiDialog", carrying the bundle's Title, Content and Ok. Switching mode leaves pixelsPerUnit at 38.8 or 42.9. The database still opens at the joined path. One case still needs a look: show() can throw if the activity has already saved its state, which the old commit path may have handled differently.